The `choose` helper in the ModifyInfoTest suite casts the shadow of the latest dialog to `ShadowAlertDialog` before clicking a list item. That cast, and the import it needs, look redundant. The test should drop both, keep the same behaviour, and stay free of needless-cast warnings.

Right now `choose` records the toast count, wraps `shadowOf(latestDialog())` in an explicit `ShadowAlertDialog` cast, and calls `clickOnItem(item)`. It then waits for a new toast, checks that it reads "修改成功", and checks that the user's field holds the expected value. The cast is probably unneeded. If `latestDialog()` is typed as an `AlertDialog`, Robolectric's `shadowOf` overload for it should already return `ShadowAlertDialog`, so `clickOnItem` resolves without help. I still need to confirm the declared return type of `latestDialog()`. If it only returns a plain `Dialog`, dropping the cast won't compile.

If that checks out, I drop the cast and the `ShadowAlertDialog` import, which has no other use in this file. `ShadowDialog` stays imported. I'm not adding a new helper or changing how the dialog is found, so behaviour stays the same. Nothing new needs testing. The existing tests that call `choose` should still compile and pass.